The readability check for documents should flag each distinct long word in a paragraph only once. If a word like "implementation" appears several times, it should still count as one long-word hit. This keeps the issue counts honest and stops writers seeing the same word flagged over and over.

Only a test is changing, so the behaviour I want to pin down probably lives already, or is being settled, in the readability analysis behind the endpoint /document/readability/paragraphs/{id}, fetched with allIssues=true. The sentence "The implementation team reviews the implementation of the plan every week." repeats "implementation", and its longWords issue should list two hits rather than three. The second hit is presumably one other word the rule treats as long, and I still need to check which word that is against the rule's length threshold. Counting every occurrence would inflate the hits and mark the same word twice in one paragraph.

The test builds a workspace and a folder, then uploads a one-paragraph docx. It filters the first paragraph's issues down to the issueType 'longWords' entry and asserts that its hits length is 2. The test asserts a count rather than specific words, so it does not depend on which offset a deduplicated hit keeps. No production file changes here, so I still need to confirm the current analysis already deduplicates; if it does not, this test will expose that.